The charge-levels fragment's Compose rendering code refers to the Compose runtime through single-letter names. The composer parameter is typed `androidx.compose.runtime.a`, and the code calls members like `g`, `I`, `n`, `B` and `W` and assigns a field `d` on the scope. Nobody can tell what these do, and the code doesn't line up with the documented Composer API. I want this fragment, and the screens like it, written against the real Compose runtime types and methods. Rendering and skipping should behave exactly as before, and the code should be readable and build against the public library.

Today both `renderContent` overloads take a composer typed `androidx.compose.runtime.a`. The typed overload opens a group with `g(1287062859)` and gets back a `c`. It builds the dirty flags from `I(...)`, choosing 4 or 2 for the view state and 32 or 16 for the callback, but only when the caller left those bits at zero. It then gates the call to `VCSChargeLevelsScreen` on `n(dirty and 1, (dirty and 0x13) != 18)` and otherwise calls `B()`. Finally it takes a `g?` from `W()` and stores a `RestartGroupBlock` into its field `d`. The logic matches the usual restart-group pattern, so the job is to map each cryptic member to its Composer counterpart: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on a `ScopeUpdateScope`.

The mapping has to be exact, not just by name. The biggest trap is argument order. The current gate passes the bit-0 value first and the "something changed" condition second, while `shouldExecute` takes the boolean condition first and the int second. I swap them so the screen is still skipped only when the masked flags equal 18 and bit 0 is clear. The restart hookup also changes shape, from assigning a field to calling `updateScope`. The block must still receive the caller's original `i`, not `dirty`, along with the same `11` tag.

The generic override must keep matching its base declaration. That means `InstallationComposeFragment` and probably other subclasses need the same `Composer` parameter type, and the sibling screens get the same treatment. The bridging casts to `VCSChargeLevels.ViewState` and `ChargeLevelsActions` stay as they are. A test should check that the fragment compiles against the Compose runtime. It should also pin down skipping: unchanged view state and callback with bit 0 clear skip the screen, while any change or a set bit 0 renders it.